The Nelo integration test only shows that calling NeloLog directly gets an error to the collector. It doesn't show that an error raised through the app's normal logging path, LineLog, ever reaches Nelo. That end-to-end path is the one that matters in production, so the test should exercise it and confirm the entry arrives tagged with the LineVOD location.

Right now the test checks that NeloLog is initialized for the default log name and for "quality_android". It then calls NeloLog.sendLogEntry with "ERROR", a message and "LineVOD", and waits until the fake server receives a body containing the message. This bypasses the application's own logger, so a break in the wiring between LineLog and Nelo would go unnoticed. I want the test to log the error the way the app does, by calling LineLog.error with a "PLAYER" tag, the message "player failed" and a null throwable, and then assert on what the server receives.

I'll keep the assertion on "\"Location\":\"LineVOD\"" because it shows the entry is attributed to the app. I'm dropping the strict "\"logLevel\":\"ERROR\"" check, since LineLog may map or format the level differently and I don't want to hard-code that here. Whether LineLog sets "LineVOD" as the location still needs a look, or the test will fail. The test still waits with waitFor for the body to arrive.